Unwrapping with a symmetric cipher such as DES or ARCFOUR as a PUBLIC_KEY or PRIVATE_KEY should fail with InvalidKeyException when the unwrapped bytes do not encode a key of the requested algorithm (for example RSA). Callers expect a clear key error rather than some other failure or a bogus key.

In the DES test, the cipher wraps a DES key and unwraps it as a SECRET_KEY. The result has algorithm "DES" and the same encoded bytes. What happens when the same wrapped bytes are unwrapped as Cipher.PUBLIC_KEY or Cipher.PRIVATE_KEY with algorithm "RSA" is never checked. Those bytes are a raw DES key and no valid RSA encoding. The cipher should say so with an InvalidKeyException, which is one of the exceptions unwrap declares. Other failures, such as a spec exception or a runtime error, should not leak out, and a bogus key object should not be returned. The provider's unwrap path probably needs a look to make sure key-spec failures are turned into InvalidKeyException.

The test loops over both key types. Before each attempt it calls init again in UNWRAP_MODE with KEY and IV, so every attempt starts from a fresh state. It expects InvalidKeyException and fails otherwise. The same check belongs in the ARCFOUR wrap test so that stream ciphers behave the same way.